Null checks on parameters across the codebase go through an unclear helper, `ms.o_2.h`. It is hard to read, and it hides that these checks are the standard Kotlin parameter null checks. The Koin module setup in `PlatformAnalyticsModule` and its `CacheStorage` factory should use the standard Kotlin intrinsic, consistent with the rest of the project. That keeps the fail-fast null behaviour recognisable and stops depending on an opaque class.

Right now `configure` checks its `module` receiver with `o_2.h(module, "$this$module")`. The factory's `create` checks `scope` and `params` the same way before resolving `CategoryRepository` and building an `InboxRepositoryImpl`. The name `o_2.h` says nothing about what it does. From how it is used everywhere, it is the non-null parameter assertion, with the parameter name as its message. I'll replace each call with `Intrinsics.checkNotNullParameter` and keep the same argument strings ("$this$module", "$this$platformFactory", "it"), so any failure message keeps the same names. The `ms.o_2` import gets swapped for `kotlin.jvm.internal.Intrinsics`. Nothing else in the file needs to change; the Koin registration and the repository lookup stay as they are.

I'm doing it the same way in every other file I touch: views, mappers, adapters, trackers, and `PageListModule`, where the call is fully qualified. That way no call site is left on the old helper. After that, I should search the project for remaining `o_2` references before deciding whether the class can go away.

I also need to confirm that `checkNotNullParameter` throws the same kind of exception as the old helper, because any test that asserts on the exception type depends on it. A test should pin down that passing null into `configure` or `create` still fails immediately with the parameter name in the message, and that non-null input still returns an `InboxRepositoryImpl`.